The share sheet, ShareDialogFragment, has no way to learn which screen opened it. Share actions therefore can't be credited to their source screen in analytics. The screen opening the sheet should be able to pass along its tracking context, so share events can carry it the way item clicks elsewhere already do.

Today ShareDialogFragment is configured through setters such as setShareModel, which stores the BaseShareModel it will share. Nothing carries the caller's tracking data. The new card adapters build a ViewDataModel for every click and attach it to DataTrack events. The share sheet is the gap: it is a separate dialog fragment and cannot reach the opener's model. I'll add a setViewDataModel setter that stores a ViewDataModel field. It sits alongside setShareModel, so callers configure the sheet the same way.

Callers may never set it, so anything that reads the field has to treat null as "no context". It shouldn't crash on null. Callers probably need to hand the sheet a clone, as the adapters do with cloneBaseDataModel, so the sheet can't change the opener's model. A test should check that a model passed in before showing is the one the sheet later uses for its events.